Several Robolectric tests wait for background work by polling in loops they each write themselves, with different step counts and sleep intervals, so each has a short and different time budget. Under slow or loaded machines these tests can time out and fail spuriously. The waits should be consistent and more tolerant.

Right now this test waits for the favorites list by looping up to 300 times, sleeping 10 ms and idling the main looper each pass, until the ListView has at least two children. That is roughly three seconds in total. The assertEquals afterwards then checks for exactly two. Other tests use their own versions: an await helper with a Callable, waitFor helpers doing 200 steps of 25 ms, and a loop in the article test doing 20 ms sleeps. The budgets are all short and slightly different.

I plan to add one shared helper, Await.until, that takes a BooleanSupplier. It polls against a 20 s wall-clock deadline, sleeping 5 ms and idling the main looper on each pass, and asserts the condition at the end. Tying the limit to a deadline rather than an iteration count means the real budget no longer depends on how long each pass takes.

Each test keeps its own condition unchanged. Here the condition stays "at least two children", and the existing equality assert still checks the exact count. In the upload test, the latch wait that is not a polling loop also gets its timeout raised to 20 s.